The cancel-button listener for the unfollow confirmation dialog has a numbered, meaningless name, DismissDialogListener5, and similar names exist elsewhere, such as DismissDialogListener4. Give these listeners names that say which dialog and action they handle, so the adapter code is easier to read and maintain. Behaviour must not change.

Right now UnfollowClickListener builds an MqDialog on each click and stores it on the adapter through FollowAdapter.setDialog. It passes DismissDialogListener5 for the left "取消" button and ConfirmUnfollowListener for the right one. The confirm side is already named after its purpose, but the cancel side only carries a number, so a reader has to open the class to learn that it belongs to the unfollow dialog. I rename the class to CancelUnfollowListener, which pairs with ConfirmUnfollowListener, and move it to a file of the same name. Its constructor still takes the UnfollowClickListener and keeps it in the same field.

This is a pure rename. The dialog's message, button texts and wiring stay as they are. The same kind of numbered name appears in RecordMenuClickListener's comment-deletion case, where DismissDialogListener4 becomes CommentDeleteCancelListener. Other numbered listeners probably exist and still need a look. Compiling is the main check, since no behaviour changes. Any existing test of the cancel path should still see the dialog dismissed.